The document type we use for raster images, an item wrapping a BufferedImage that can be named, added to a document, loaded and unloaded, is called ImageRef. The name suggests a lightweight pointer rather than the bitmap-backed asset it is. It also sits awkwardly next to other asset types such as SwfAsset. We want the type to carry a name that says it is a bitmap source, used consistently across pages, viewlets, skins, themes and bundles. No behaviour should change.

In Page, the thumbnail cache is a field typed as the image reference class. getThumbnail renders a BufferedImage when the cache is null, wraps it in that class, names it with literals[1], and stores whatever getDocument().addItem(thumbnail, false) returns, cast back to the type. readXml restores the cache by looking up the imageAttr id with document.getItem and casting the result the same way. The only thing wrong here is the name. I am renaming the class to BitmapSource rather than adding a subclass or alias, because a parallel name would leave two spellings for one concept. Every cast from getItem or addItem would then be ambiguous.

This is a mechanical rename, so Page only needs its import, field, getThumbnail's return type, the local variable type, the constructor call and both casts updated. The same edit has to reach ItemViewlet, GroupViewlet (including the clone cast), ButtonSkin, ImageTheme, ButtonTheme and Bundle.addImage. Bundle.addImage keeps its signature apart from the return type. Anything else that imports the old name probably needs the same treatment, so I'll search the whole project for it. Since the serialised XML stores item ids rather than class names, existing documents should probably still load, but that needs a check. A test should confirm that getThumbnail still returns the cached instance on a second call, and that a page read from XML resolves its cached image.